The view-binding classes for our list rows, such as the comment row, cast `source` to `View` on every `findRequiredViewAsType` call, even though `source` is already a `View`. The casts are noise: they make the bindings harder to read, they draw redundant-cast warnings, and they hide the real logic. I want the bindings to read plainly, with lookup behaviour unchanged.

In `CommentViewHolder_ViewBinding`, the constructor already takes `source` as a `View`. Even so, each `Utils.findRequiredViewAsType` call for `commentText`, `commentWhen`, `commentWho`, `profilePicture` and `deleteButton` wraps it in `(View) source`. The `commentSeparator` line just above calls `Utils.findRequiredView(source, ...)` with no cast, so the code is already inconsistent. Because the static type is already `View`, the cast does nothing at compile time or at runtime. Dropping it changes no overload resolution, no IDs, no field messages and no target classes. I'm keeping the aligned spacing so the block stays easy to scan, and I'm not touching the `unbind` override.

The same pattern shows up in the search-term, file-row and search-result bindings, so I'm cleaning those in the same pass rather than leaving some bindings cast and others not. Other binding classes probably have it too and still need a look. While I'm in `CommentViewHolder`, renaming `str` and `isYouCreator` to clearer names fits the same readability goal. There's no behaviour to pin with a new test. The existing view-holder tests or screens should still bind and render rows exactly as before, and a clean compile with the redundant-cast warnings gone is the main check.